On the "his mainpage" list screens, recycled rows sometimes show the previous item's title, description or publisher name. The list can also end up without an adapter after the first load. Rows should always match their own item, and the list should always refresh.

Right now `refreshAdapter` creates an adapter only while `firstLoad` is true. If that flag is already cleared but `adapter` is still null, nothing gets built, and calling refresh on the null adapter probably fails. I'll widen the condition to `firstLoad==true||adapter==null` so a missing adapter is always created. The row binding has a different problem. When `getName()` is null or `getDesc()` is empty, the code skips `setText`, so a recycled holder keeps the old text. The fallback branch with `user_icon` resets the image but leaves `publisher` stale. Each branch has to write something: null text for title and desc, and the publisher text in the fallback branch too.

`getItemId` also returns `position-1`, which gives a negative id for the first row. It should return `position`. The same bugs exist in the main viewpager fragment, so I'm fixing them there as well. A test should bind an item that has a name, then rebind the same holder with a null-name item, and confirm the title comes out empty.